The view-binding classes across the feature modules, including the reviews info banner item binding in the profile module, refer to their layout through an `R$layout` form that the Java compiler does not resolve. The modules should build again and inflate the same layouts as before.

Right now `ViewReviewsInfoBannerItemBinding.inflate` imports `com.torratec.feature.profile.R$layout` and inflates `R$layout.view_reviews_info_banner_item`. The nested layout class is written by its dollar-sign binary name. Java source should reach it through the enclosing class, so this reference probably does not resolve at compile time. The same pattern shows up in many other binding classes: base, views, checkout, catalog, photopicker and shipping.

I'll import the module's `R` and use `R.layout.view_reviews_info_banner_item`, the conventional form the other bindings are moving to as well. Importing the nested class directly as `R.layout` would also work, but importing `R` stays uniform. I should check that no other `R` is imported in this file that could clash. Inflation still passes `false` and calls `parent.addView` only when `attachToParent` is true, and that stays as it is. A test should confirm the module compiles, that `inflate` returns a binding whose root is the inflated banner, and that the root is added to the parent only when asked.